The statistics total screen crashes when a filter group arrives with no entries. Such a group should simply be left untouched instead of breaking the screen. Servers can legitimately send empty filter groups, so the page has to tolerate them.

In the loop that prepares filter groups in StatisticsTotalActivity, a group whose list has more than one entry gets a select_list built, or appended to if it already exists. Anything else falls into the else branch, which marks list.get(0) as selected. That branch assumes exactly one entry. The comment even says the list must not be empty. An empty list reaches get(0) and throws an index error.

The narrowest fix is to make that branch run only when the size is exactly 1. An empty group then skips both paths and keeps whatever state it came with. I prefer this to an early continue or a guard at the top of the loop because it keeps the branch structure readable. I also update the comment to say empty lists are left as they are. Elsewhere, code that renders these groups should probably be checked for how it handles an empty list or a null select_list. A test should feed one group each of zero, one and several entries. It should confirm there is no crash, that the single entry is selected, and that select_list is built for the multi-entry group.